The day/story activities still cast every findViewById result by hand, such as (AdView) and (Button). This is redundant noise that lint flags across many screens. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate of A9_b25_Day_25, the ad banner is fetched with (AdView)findViewById(R.id.adview) and the share button with (Button)findViewById(R.id.butt_share). Both are assigned to fields or locals that already declare the type. findViewById is generic on recent API levels and infers its return type from the assignment target, so the explicit casts add nothing. That probably relies on the compile SDK, which I should confirm. The same pattern repeats in the sibling activities, such as Day_41, Day_54, A8_b30_SCHOOL and A8_b20_A_Friend, so I am cleaning them all in one pass rather than one file at a time.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null before loadAd or setOnClickListener. Initialisation order, ad loading and the click listeners stay untouched. No new test is needed beyond a build that still compiles and a quick launch of each screen to confirm the banner loads and the share button responds.